The course info fragment's binding exposes its WebView under the generic name infoWebView. Sibling bindings are getting names that say what each view shows, in the same style. Callers of this one would like a name that reads clearly as the course info view. Only the public field name should change; the layout ID, lookup and error behaviour stay as they are.

Today FragmentCourseInfoBinding holds a NestedScrollView root, a WebView field called infoWebView and a ProgressBar called loadingProgressBar. The bind method finds the WebView by R.id.info_web_view, breaks out to the missing-ID error if it is null, and passes it to the constructor with a cast of the root to NestedScrollView. The problem is just naming. infoWebView is vague, and the sibling WebView bindings are being renamed to short, purpose-based names such as webWv and radioInfoWv, so courseInfoWv fits that pattern.

I rename the public field, the constructor parameter and the local in bind together, so the file stays internally consistent. I leave R.id.info_web_view, the loadingProgressBar field and the null-check flow untouched. Renaming the layout ID is the other path the code suggests, but it would touch XML and anything else that uses that ID, which is more than this needs. Any code that reads binding.infoWebView probably exists in the course info fragment and still needs a look, because it stops compiling until it uses courseInfoWv. A test should confirm that bind on a layout with the WebView exposes it through courseInfoWv, and that a missing view still raises the same "Missing required view with ID" error.